The live feedback repository reaches into the playback library for device and package helpers and for its own copy of the feedback option type. That ties live feedback to playback internals, and the options read from the bundled flow_feedback.json do not match the type the playback flow uses. The repository should get device and app-version details from the app's shared base utilities, hand the options over in the playback flow's own model, and expose the user's phone the way its interface now expects. The text sent with feedback must not change.

FeedbackRepository does three things that touch other modules. When it falls back to the bundled options, it reads flow_feedback.json from assets and has Gson build a List<FlowFeedback.DTO>, using a TypeToken because the list's element type is erased at runtime. It builds oSVersion for a submission from com.zenberix.playback.util.DeviceUtil and reads the app version from that library's PackageUtils. It exposes the phone through getUserPhone(), returning SignInUser's userMobile or an empty string. Borrowing util classes from the playback package is the dependency I want gone. The project already has DeviceUtils and PackageUtils under com.callaria.superclass.base.utils, and the playback flow has its own feedback model, PBFeedbackInfo. I will use those instead of keeping a separate DTO.

For the options, I only swap the element type in both the declared list type and the TypeToken. The asset parsing, the try/catch and the onFetch callback stay as they are. Whatever consumes onFetch, and the callback's declared type in IFeedbackRepository, must now expect PBFeedbackInfo. I still need to confirm that PBFeedbackInfo's field names or @SerializedName keys match the JSON. If they don't, Gson leaves fields null without raising anything, so the catch block never sees a failure.

The phone becomes an overriding property with a getter and the same fallback to "". That only compiles if IFeedbackRepository declares userPhone as a val, so the interface changes too. Kotlin callers have to switch to the property. Java callers probably keep working, since Kotlin generates getUserPhone() for the property.

The oSVersion format stays the same: brand, a space, model, then " android" followed directly by the version. The risk is in the values, not the format. DeviceUtils.getBrand, getModel and getOSversion need a look to make sure they return the same strings as the old DeviceUtil methods, such as Build.BRAND, Build.MODEL and the release number, and not SDK ints or decorated text. PackageUtils.getVersionName keeps its ?: "" guard in case the base version can return null. A test should parse a sample flow_feedback.json into PBFeedbackInfo and check that the fields are filled in. It should also check userPhone with and without a stored number, and that oSVersion ends in "android" plus the version with no space between them.